SigningResultFragment no longer compiles against the current signing view model and resources. The view model now exposes its signing stream through a getter, the warning events it delivers may be null, and the R class the fragment relies on is not imported. The fragment needs to build and keep handling signing results and warnings as it does now.

Right now the fragment reads viewModel.signingLiveData as a property and passes each result to handleSigningResult. Its handleSigningEvent takes a non-null Warning and matches on the Warning subtypes in a when. The view model's API has probably moved to a getSigningLiveData() accessor, the same property-to-getter shift I see in the currency and feedback fragments. The warning stream probably emits a nullable Warning now. So the observer call has to switch to the getter, and the handler has to accept Warning?. R.string.signing_title also needs an explicit import of ge.bog.businessbank.R, because R no longer resolves in this file.

Changing only the parameter type is enough. A null event matches none of the `is` branches. I still need to check that the when has no exhaustive requirement or else branch that would do something wrong for null. Forcing non-null with `!!` at the call site would crash, so accepting null is better. A test should check that a null warning causes no crash and does nothing, and that a signing result emitted through getSigningLiveData still reaches handleSigningResult.